The keypad text watcher starts its per-edit coroutine through an unclearly named helper, BlockedNumberChecker.launch, which takes a scope from DbUtil and passes magic arguments (null, 0, 3). This makes it hard to tell which scope, context and start mode are used. The launch should use the standard coroutine and lifecycle APIs directly, with identical behaviour, so the code is readable and matches the rest of the app.

Right now, after every edit, KeypadTextWatcher starts KeypadTextChangeCoroutine through BlockedNumberChecker.launch. The scope comes from DbUtil.scopeOf(contactDetailFragment), and the call passes null, 0 and a trailing 3. Those trailing arguments look like a default-argument mask, so null and 0 probably stand for "no extra context" and "default start". I want to spell this out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(contactDetailFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not add another wrapper. The same replacement is going into KeypadScrollRunnable and the activities, so all these call sites will read the same way.

The risk is behaviour drift. I still need to check that DbUtil.scopeOf really returns the fragment's own lifecycleScope and not a view-lifecycle scope. If it returned the view's scope, coroutine cancellation timing on view destruction would change. The coroutine keeps being launched after every edit, whichever branch ran, so nothing else in the method changes. Once no callers remain, the now-unused imports and helpers can go. A test should show that typing still triggers KeypadTextChangeCoroutine once per edit, and that the coroutine is cancelled when the fragment is destroyed.